The login screen misbehaves. Setup appears to run again every time the screen comes back to the foreground. Every key press other than Back gets swallowed. After a login response, the progress dialog can stay on screen. The screen should set itself up once, let other keys work normally, and always close the dialog.

Today `init()` is called from `onResume()`, so it runs again each time the activity resumes. That probably happens after returning from another screen or turning the screen back on. It likely re-binds views and listeners and resets state the user has typed. I'll move the call into the creation path, right after the EventBus registration and before `passwordEt.setSelection(0)`. `onResume()` is then left with just the super call. I still need to check that nothing in `init()` truly needs to refresh on resume.

`onKeyDown` returns true for every key. Only the Back branch should consume the event: it posts the sticky `PositionBean(0)`, finishes, and returns true. Every other key should go to `super.onKeyDown`.

In the login response callback, `pd` is dismissed on some paths only. I'll add a null-and-showing check and dismiss it after the nested branches, so every outcome closes it.

Tests should cover three things. Pausing and resuming must not re-run setup. Keys other than Back must reach the default handling. The dialog must be gone after both success and failure responses.